In the homework ("作业") tab screen, the field and click listener for the back button carry a name meaning a right-side button, while the view they bind to is `R.id.btBack`. This misleads readers. Rename them so the name matches what the button is.

Right now `XsZuoyeActivity` declares an `ImageButton` called `btTkRight`. In `onCreate` it gets bound to `R.id.btBack`, and a listener named `btTkRightClick` is attached to it. The naming probably comes from another activity that had a right-hand toolbar button. Anyone reading this class would expect `btTkRight` to be a second button, not the back control. The fix is purely a rename: the field becomes `btBack` and the listener becomes `btBackClick`. That matches the layout id, and the body of `onClick` stays as it is.

Changing the layout id or adding a second field would touch other files for no gain. Both members are private or package-level, and I still need to confirm that nothing else in the package refers to `btTkRightClick`. Behavior does not change. The check is that the project still compiles and that tapping the back button still runs the same handler.